In the message list, the collapse/expand toggle on each item behaves erratically. After one item is expanded, other items, including recycled rows, open in the wrong state or need two taps to toggle. Each message row should start collapsed and toggle reliably, independent of other rows.

In getView, the click handler on sqzklayout decides whether to expand or collapse by checking isimageview. That flag is probably a field on the adapter, so every row shares it. Expanding one row flips it for all rows. ListView also recycles convertViews, so a reused row can keep the visibility of messageimg and shouqitv from another message. Its appearance then stops matching the flag, and tapping it goes the wrong way.

I will keep the state on the row itself. Each time a row is bound, I reset it to collapsed: messageimg and shouqitv set to GONE, and shouqizhankaiimg loaded with the shouqi drawable through Glide. The click handler will then test whether viewHolder.shouqitv is visible, not the shared flag. That is simpler than keeping a per-position state array, though it means expanded state does not survive scrolling away. The existing branch that hides messageimg when getActiUrl is empty should stay. A test should expand one row, then check that another row, and a recycled row, still start collapsed and toggle with a single tap.